Tests that show croutons can fail depending on run order. A lasting crouton left over from an earlier test keeps the Crouton library's static queue busy. Today only some tests clear it for themselves. Every test should start with a clean crouton state, so that results do not depend on which tests ran before.

Right now DeleteTest's aCustomPeriodIsPickedInTheDialogAndMustEndInThePast calls Crouton.cancelAllCroutons() at its start, because a lasting crouton from an earlier test would hold the library's static queue. UserInfoTest does something rougher: it reflects into the library's Manager class and sets the static INSTANCE field to null. The cause is shared by all tests. The Crouton manager is process-wide static state, and each test is really a fresh "process" only in spirit. So any other test that shows a crouton could hit the same leak. Patching tests one at a time just waits for the next failure.

The shared setup in AppTest already resets other global state, such as UserManager.currentUser and the sticky connectivity broadcast. So I put Crouton.cancelAllCroutons() there, before idle(). Then pending work settles before each test body runs. That lets me drop the local call and its import from DeleteTest. It also lets me drop the reflection hack from UserInfoTest, which depends on a private field name and breaks easily. Still to check: UserInfoTest's flow should not actually need a missing manager instance, only an empty queue. Its logout-button check should pass with the public cancel call alone. Both tests should pass whatever order they run in.